PersonalHomeFragment still uses the older shared names, so it is out of step with the rest of the app and probably no longer compiles. Its view fields are marked the old way. The delete callbacks override the old success hook, and the delete calls are started with the old method. The title bar delegate overrides the old default handler and opens settings with the old navigator method. The fragment should follow the current view-binding, API-callback, title-bar and navigation conventions that the other screens now use. Its behaviour should stay the same: settings still open from the title bar, and deleting a work still reloads user info before the item leaves the list.

The fragment marks its four view fields (titleBar, workListView, loginContainer, loginButton) with @ViewId(R.id.…). Deletion builds an ApiCallback that overrides onSuccess, calls super.onSuccess((Void) result), then reloads user info and removes the feed. It starts either PoetryReciteApi.buildDeleteReportCall or CommunityApi.buildDeleteFeedCall with call(null, callback). The title bar delegate overrides onDefault and uses Navigator.openActivity to show SettingsActivity. Other screens, such as HomeCommunityFragment, CommunityNewImageWorkActivity and LikeCallback, have moved to @BindView(resId = …), onResult, enqueue and onRightClick. This fragment has to follow them.

I keep the structure as it is and only rename. The fields switch to @BindView(resId = …). The callback overrides onResult and calls super.onResult. I keep the super call because the base class probably still does shared work there; the other files keep that same super call. The order stays the same: loadUserInfo runs before removeFeed. Both delete paths switch to enqueue(null, deleteCallback). The branch on feed.isUnposted() is unchanged, so the report id is still used for unposted works and the feed id for posted ones. The settings action is wired to onRightClick with Navigator.openPage. The settings button sits on the right, so the new hook keeps the same meaning.

Once the rename is done, I still need to check that AbstractDefaultHandler really declares onRightClick and that openPage accepts an activity class. If not, the @Override annotation makes the fragment fail to compile. A test should check that tapping the title bar's right action opens SettingsActivity. It should also check that a successful delete reloads user info before removing the feed, for both unposted and posted works.